The dark-theme content composable no longer lines up with the code around it. It imports Function0, Function2 and Unit from packages other than the Kotlin ones the sibling composables now use, and it reads the continue-button content from BackupNoticeLambdas under an old field name and type. Its comments also say kind 0 shows a loading indicator once onboarding is done, but that branch shows the main app. It should build against the current types and describe what it renders.

Today DarkThemeContent is a Function2 whose behaviour depends on its kind. In kinds 0 and 1, darkThemeState holds the onboarding-done flag, and the true branch calls LoadingIndicator.show. In other kinds the same state is read as the enabled flag of a Scaffold.button, which gets this.payload as its click action and a content lambda from BackupNoticeLambdas. The imports point at functions.Function0, functions.Function2 and base.Unit. OnboardingContent and OnboardingAction now import kotlin.jvm.functions and kotlin.Unit, so this file should do the same. Otherwise its casts and return values would not match what its callers pass in.

The button content is the other mismatch. BackupNoticeLambdas probably no longer exposes the old ComposableLambda field. I will point at its current continue-button lambda, typed as c0.a like the other singleton lambdas, and drop the now unused ComposableLambda import. OnboardingContent's button is being moved to BackupScreenLambdas' renamed ok lambda in the same way. I keep the Scaffold.button arguments and the 805306368 and 506 masks as they are, because only the content reference is stale. The enabled value still comes from darkThemeState.

The comments matter because OnboardingAction kind 0 sets the flag to true and then only the true branch ever renders. Calling that branch "loading" makes it sound temporary, so I will describe it as the main app shown through LoadingIndicator.show. A test should check that kind 0 switches from onboarding to that branch after the flag is set, and that in the button kind the enabled state follows darkThemeState.